The score shop search test only checks that a matching keyword lists the right goods. Nothing covers a keyword that matches no goods title. Add coverage so that such a search shows the empty-state message and none of the earlier results.

The existing test in ScoreShopTest types a keyword into the search box and submits it with an enter key event. It waits, then asserts that ScoreGoodListActivity is on top and shows "毛巾", "竹纤维毛巾" and "剩余8份". That only exercises the positive path. A search that matches nothing could still show stale items from a previous query, or fail to open the list page, and no test would catch it.

I want to extend the same test rather than write a new one, so I can reuse the search field and the helpers top(), shownTexts() and waitFor(). First I finish the current list activity and give it a moment to go away. Then I type "衣柜", which no goods title contains, and dispatch enter the same way as before. The assertion should require three things: ScoreGoodListActivity is on top, "暂无数据" is shown, and "竹纤维毛巾" is absent. The last check probably catches results left over from the earlier query. No production code needs to change for this.